BrowserActivity keeps its UpdateChecker in a field called playerController, exposed through getPlayerController(). It keeps its ImageCache in a field called cacheManager, exposed through getCacheManager(). Neither name says what the object is. Callers such as the settings dialog read as if they ask a player controller about upgrades. The favourites and history dialogs ask for a "cache manager" when what they need is an image cache. Anyone reading these call sites is misled. The field and accessor names should match the types they hold and return, with no change in behaviour, so the code is easier to follow.

Today BrowserActivity creates an UpdateChecker in onCreate and stores it as playerController. onDismiss calls checkUpdate(false) on it after inflating the stubs, and onDestroy calls cancelUpdateCheck() on it. The ImageCache is built in onCreate and stored as cacheManager; onDestroy evicts its lruCache. Both are exposed through getPlayerController() and getCacheManager(). The names look like leftovers from some earlier role. Neither the UpdateChecker nor the ImageCache controls a player or manages caches in general, so the names are simply wrong for the types.

The fix is a pure rename. The fields become updateChecker and imageCache, and the accessors become getUpdateChecker() and getImageCache(). I considered keeping the old getters as deprecated forwards. But these are app-internal public methods, and leaving two names around would keep the confusion alive. I'd rather update every caller now and let the compiler catch any I miss. Those callers are BrowserSettingsDialog (hasUpdate and checkUpdate(true)), HistoryDialog's NetworkImageLoader setup, ClassifyVideoView and SettingsView opening the favourites dialogs, and the tests RemoteGameTest and UpdateCheckerTest. Reflection or string-based lookups would not be caught by the compiler, so I should search for the old names before finishing. The comment in HistoryDialog still says "cache manager", and I may touch that wording too.

Behaviour must not change. The order in onCreate stays the same: the update checker is created before the splash, and the image cache after setContentView. The teardown order in onDestroy also stays the same. No tests are needed beyond the existing ones, updated to the new accessors. UpdateCheckerTest should still assert that hasUpdate() is true with an offer server and false without one. RemoteGameTest should still open FavoritesDialog2 with the activity's image cache. Both passing after the rename confirms the wiring is intact.